The home game list and search results sometimes show the same game more than once, apparently because the local cache can hold several rows for one game. When the "all" list (type 0) is shown, or a search finds matches, each game should appear only once, so the lists don't look broken or repeat entries.

Today, for type 0, HomeViewModel copies every row of gameDataBox into gameData. Per the nearby comment, this is every cached game across all types, not only rows with typeId 0. If the same game is stored under more than one type, or is stored twice, it shows up twice. Search results are pushed into searchData as-is, so the same game can repeat there too. The simplest fix is to dedupe by gameid at the point where each list is filled, keeping the first occurrence with distinctBy.

I am leaving the per-type query alone. It probably yields one row per game within a type, but that still needs a check. Cleaning the box itself would take a look at how rows are written elsewhere. A row with a null gameid collapses with other null-id rows, which I accept. On the detail side, the page now keys its DVM per gameid and ignores stale detail for another game.

Tests should pin down two things. First, type 0 with a game cached under two types yields that game once. Second, a search returning duplicates fills searchData once per gameid, while an empty result still only shows the toast.